Switching notification vibration off in the settings has no effect: once a background refresh has produced a vibrating notification, later notifications still vibrate. A refresh should vibrate only when the "notificationvibration" setting is on, and each notification should follow the setting's current value, so users can silence it.

In the background refresh, the code builds the shared vWD_gNotificationPonctuelle and turns on PROP_VIBRATION only inside an if on the "notificationvibration" field of the param file. When the field is false, nothing is written. The notification object is a global that stays alive across runs, so a true set by an earlier run is probably never cleared. That would explain why vibration persists after the user turns it off. Instead of adding an else branch that sets false, I'll assign PROP_VIBRATION directly from the field's getBoolean() on every run. That covers both states in one line. It matches how PROP_AFFICHAGELED and PROP_COULEURLED are set unconditionally just before it.

A test should run a refresh with vibration on and check that the notification's channel reports shouldVibrate. It should then switch the setting off in the settings window, confirm the field reads 0, run another refresh with a new article, and check that this notification does not vibrate. Vibration on Android is a channel property, so it is worth checking whether the runtime picks a different channel when the flag changes.